The list base screens (activity and fragment) hand themselves to the refresh layout via an unchecked cast. Any subclass that does not implement the refresh/load-more listener compiles fine but crashes with a ClassCastException at startup. The contract should be enforced by the compiler instead.

Right now `initView` in `BaseListFragment` calls `refreshLayout.setRefreshLoadMoreListener(this as OnRefreshLoadMoreListener)` under `@Suppress("UNCHECKED_CAST")`. The comment admits the failure mode: a subclass that never implements `OnRefreshLoadMoreListener` passes compilation and then throws when the screen is set up. The cause is that the base type itself does not promise the listener. `BaseListActivity` has the same cast.

I want `this` to already satisfy the parameter type of `setRefreshLoadMoreListener`, so the call needs no cast, the suppression goes away, and the now-unused listener import goes too. The `RefreshLayout` import stays, probably for the callback signatures. That means the type of `this` must carry the listener. Probably this comes from the class hierarchy, such as the class declaration or `IBaseListView`, and I still need to look at that. Then any subclass missing `onRefresh` or `onLoadMore` becomes a compile error, or the base provides them. I make the same edit in both base classes so the two stay consistent. I also check each existing subclass, because some may have declared the interface themselves and would now implement it redundantly. A test should confirm that a concrete list screen wires both callbacks and that `initView` runs without any cast failure.